On the find-jobs map, when a user applies to a job picked from a marker cluster and the profile save for the age check succeeds, the app goes on to check the wrong job. It uses the previously selected single job instead of the clustered one. Applying from a cluster should continue with the job the user actually chose.

In the success branch of the response handler, the code stores the returned profile and sets "is_under_age" to "NO". It then calls checkOtherConditions(selectedJob). The fragment also supports clicking a marker cluster. In that case the job the user is applying to probably lives in localClusterList at selectedPosition, and clusterClicked tells the two paths apart. selectedJob is likely the bean from the last single-marker tap, so after a cluster click it can be stale or null. The experience check then runs against the wrong job.

The smallest fix is to pick the job at the call site. When clusterClicked is true, use localClusterList.get(selectedPosition).getCandidateJobBean(). Otherwise keep selectedJob. I'd rather do this than overwrite selectedJob on cluster clicks, because other code may depend on selectedJob staying the single-marker selection. I still need to confirm that clusterClicked and selectedPosition are set correctly whenever this request can fire. I also need to check whether other callers of checkOtherConditions in the file have the same issue. I'll update the comment to match. A test should cover a cluster click with a different earlier single-marker selection and assert that checkOtherConditions receives the cluster item's job.